Null checks across the app go through a home-grown `reflection` helper whose method names differ from file to file (for example `Intrinsics.f` here, `NullChecks` and `checkExpressionNotNull` elsewhere). This is confusing and hard to follow. The checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` consistently, so that they read and behave the same everywhere.

In LiveCameraFactory, the marker-icon branch inflates LayoutMapMarkerViewBinding and takes its rootLayout. It then calls `Intrinsics.f(rootLayout, "getRoot(...)")` from the `reflection` package before converting the view with MapOverlaysKt.viewToBitmapDescriptor. The name `f` says nothing about what it checks. Sibling files use other wrappers for the same job: `NullChecks.checkNotNullValue`, `requireNotNullParam` and `checkExpressionNotNull`. Rather than renaming the local helper, I'll point every call site at the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That is the canonical API and removes the need for the wrapper.

Here `f` guards the value returned by an expression, not a parameter, so the right match is `checkNotNullExpressionValue`. The "getRoot(...)" message text stays the same. The other files follow the same mapping. Value checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once every call site is moved over, the `reflection` package probably needs a look to see whether it can go. A test should confirm that the marker bitmap still builds.